When an encounter is cancelled while its arena is still being built (for example, the player who used the godstone logs out), the half-built shell stays in the slot. The next fight assigned to that slot then fails with "a block already stands at …", and the slot ends up blocked. The slot should be reusable, and the refunded godstone should still reach the player who logged out.

Today `verify` in the arena generator rejects any column that contains a non-air block between `b.minY()` and `b.maxY()`. The build runs over several ticks, so a build that is cut short leaves its own bedrock floor, barrier walls and ceiling, and light blocks behind. The next build in that slot sees them as foreign blocks and fails. I could clear the shell when an encounter fails. That adds a second pass over a large volume, though, and it still does nothing for shells left by a restart mid-build. It is simpler to make `verify` accept a block that matches what the build would place at that spot. To do that, I will pull the per-position layout into one `shell(x, y, z)` function that returns the block for that spot, or null for air, and have both `build` and `verify` use it. The light-grid condition has to match the old loop exactly: it starts at `minY + 6`, steps by 12, and stops below `maxY - 1`. A foreign block anywhere, or any block where the shell expects air, must still fail.

The tests should tick a few times so the first slot is partly built and assert that bedrock already sits at the corner. Then the starter logs out, and the test checks that the encounter is FAILED, that Alex's next fight gets the same slot, that `blockedSlots` is empty, and that Steve still has his stone after logging back in. I also want `buildsArena` to run with a negative `arenaBaseY` of -48, so that arenas below y=0 are covered.